Setting a reminder on a show only ever rings once. It covers the next start of the exact show object the user tapped, and nothing else. Other airings of the same show in the station's schedule get no alarm. Setting the reminder again also drops alarms already armed for later starts. Nothing makes sure the app's periodic reminder check is ever planned, so reminders can quietly stop after the first one. A reminder should ring at every coming start of the show that the app knows about, each one once, and keep the periodic check going.

Today `scheduleReminder` reads the show's own start time. If that start is missing or already past, it returns false. Otherwise it removes every alarm under the show's identifier and arms a single alarm at that one start. It then saves the show's JSON, which it gets by writing the show into a `Parcel` and reading the string back. The station's schedule is never consulted, and it never arranges the periodic reminder check. So a show that airs several times gets one alarm. Worse, `removeAlarms` cancels any later alarms that were already armed, and they are never restored.

I want the method to collect every coming start of the show from three sources. The first is the show's own start. The second is the entries in the data store's copy of the schedule, from `SollavoDataStore.getShows(false, null)`, whose identifier matches. The third is the alarm dates still to come, from `getAlarmDates(identifier, true)`. I key these by millisecond in a `TreeMap` so each instant is armed once and in order. Only then do I clear the old alarms and arm one per start. Reading the existing alarm dates before `removeAlarms` matters: it is what carries earlier alarms through the reset. The method returns false only when no start at all is to come. So a tapped show whose own airing has passed can still succeed if the schedule has a later airing. Dates that fail to parse through `DateHelper.iso8601` are logged and skipped, so one bad entry doesn't abort the whole reminder.

One catch is matching. The identifier is "show-" plus `hashCode()`, so schedule entries only match if `ShowModel.hashCode` identifies the show rather than a single airing. I need to check how it is computed. If it includes the start time, only the tapped entry will ever match.

After saving, if `PreferenceSettings.getSchedulerTime()` is 0, the periodic check has never been planned. In that case I set the scheduler time to now plus 24 hours and call `RemindersListener.scheduleListenerByHours()` with the application context. I gate it on 0 rather than arming every time, so that repeated reminders don't keep pushing the check back. This does pull `PreferenceSettings` from the v2 package into this core class, which is a layering cost I accept for now.

Two smaller changes come with this. I'll drop the `Parcel` round trip in favour of `show.getJSONObject()`, which is more direct and doesn't depend on the parcel layout being a JSON string. I'll also stop holding an `AlarmManagerWrapper` in a field and create one per call. The manager is a long-lived singleton, and a wrapper built at construction probably keeps whatever alarm service existed then. Under tests that recreate the application, that would be a stale service. `removeReminders` gets the same treatment. The wake-up alarm screen and its tests change alongside this, but that work is separate from reminders.

A Robolectric test should pick a time zone where it is about noon, so that the afternoon show is still to come and the morning one has passed. It should then pin several things down:
- a reminder set from the full player arms an alarm whose trigger time is the show's start, and firing it produces the notification;
- a show with a coming airing in the schedule gets an alarm per airing, with no duplicates;
- a show with no coming start returns false;
- the periodic job is scheduled the first time and not rescheduled when a scheduler time is already set.